The gallery panel lays itself out with a ConstraintLayout, and that layout expands to a multi-measure layout call. Code using ModifierNodeHelper has no way to emit such a layout with a modifier, content and measure policy. That call path is needed so the panel's layout compiles and renders as intended.

Today ModifierNodeHelper only exposes materializer, which forwards to LayoutKt.modifierMaterializerOf. The gallery panel code is being pointed at measure.ModifierNodeHelper and at the real androidx.constraintlayout.compose types (Measurer, ConstraintLayoutScope). It also needs to emit the layout node that a ConstraintLayout produces, and the helper has nothing for that. I'll add a static Layout(modifier, content, measurePolicy, composer, changed, defaults) that forwards directly to LayoutKt.MultiMeasureLayout. I'm not routing it through the generic Layout overload, because ConstraintLayout measures children more than once and needs the multi-measure variant. The changed and defaults bitmasks pass through untouched, so skipping and default-argument behaviour stay with the runtime. The content parameter is typed as Function2 of Composer and Integer, matching what the composable lambdas supply.

The other pieces are ContentCalls, NodeUpdateHelper and the import fixes in the panel, and they have to land together with this. A test should check that a constrained panel composes and that its children are placed per the measure policy.